The task list adapter no longer builds. The shared grouping adapter it extends now lives in the ui.adapters package with renamed hooks and child/group operations. Resources now come from the app's generated R class, and the formatter has renamed methods. The list needs to show tasks grouped by date again, newest date first, with the same rows. The widget's updateTask calls removeTask and expects the task to be placed in the list, and moveTask first clears old copies through insertTasksByName. The trailing "*" on the total duration should mark rows with no deadline.

Today TaskListAdapter extends the old adapters.BaseVariationAdapter. It overrides getTaskItemView, getDateItemView, the dateComparator and taskComparator properties, and areItemsEqual. It reads items and itemsFor(date), and moves data with insertItem, insertDate and removeItem. Layouts and ids come from resources.LayoutIds, resources.Ids and resources.StyleIds under camelCase names such as taskItem and dateItem. Dates are formatted through format, hasSecondary and formatSecondary. None of these match the reworked base adapter or the generated R class, so the file has to be brought over to them.

For the base class I switch to ui.adapters.BaseVariationAdapter and rename the overrides to newChildView, newGroupView and matchesChild. The comparators move from property getters to createGroupComparator and createChildComparator functions. ReportVariationAdapter is moving to the same hook names, which tells me the new contract. The comparator bodies stay as they are. Groups still sort in reverse so the newest date comes first, and children still sort by date with the non-null assertion. A task without a date therefore still throws in the comparator and in the row binding, exactly as the existing comment warns. The base class no longer hands out typed collections, so totalDuration reads getChildrenOf(date!!) and insertTasksByName reads allChildren, each cast to List<Task>. The fold over totalDuration is unchanged, and a null date still throws.

The wiring of the mutation wrappers needs the most care. In TaskListWidget, updateTask calls adapter.removeTask and then selects the task's date, and its comment says the task is added there while moveTask takes the old copies out beforehand with insertTasksByName. So removeTask has to call addItem, insertTask has to call removeChild, and addDate maps to removeGroup. I keep the public names the widget already calls. I note in insertTasksByName's comment that every uid match is taken out, so whoever reads it later is not misled by the name. A null name still matches no task. It might be worth renaming these wrappers later, but that would touch every caller, so it is not for this step.

The resources move to aliased imports of R.id, R.layout and R.style under the same local names Ids, LayoutIds and StyleIds, so the id lookups keep their names. The layout constants become snake_case: task_item and date_item. The formatter calls become formatTime for the main line, is24HourFormat for the flag that decides whether the second line shows, and formatDate for that second line. This applies to both the task date and the deadline. The GONE-versus-VISIBLE handling and the separator copying the deadline text's visibility stay the same.

The running marker changes meaning. It used to check runningStamp and now keys off the deadline: the "*" is appended when deadline is null. I update the comment example so it describes a missing deadline.

Other places need checking too: any other subclass of the old base adapter, and callers of the formatter or the old resource objects. The widget is already being moved to LocalDate and to the real expandAll/collapseAll. A test should pin several things. Dates group newest first, and children sort by time. totalDuration sums only that date's tasks. A row with no deadline gets the "*" and one with a deadline does not. removeTask makes the task appear under its localDate, and insertTasksByName takes out only tasks whose uid equals the name. The secondary lines should follow is24HourFormat, and recycled rows should not keep stale text or visibility.